The repositories are still wired through an in-house `injection` package and its `@Component` annotation, and the base repository's service handle is being renamed. Repositories like MyDataFamilyWelreniaRepository should use standard javax.inject scoping and the new handle name, so they keep compiling and stay single shared instances.

MyDataFamilyWelreniaRepository is marked with `@Component` and takes `@Inject` from the in-house `injection` package. Its `fetchWelrenia` casts `selfService.get()` to `MemberDataApi` to call `getFamilyWelreniaData(userName.asString)`. The sibling repositories (copayment exemptions, name additions, health cards, reasons for name change, device activation and others) move the same way, to `javax.inject.Singleton` and `javax.inject.Inject`. Their access to the base repository's self-service handle becomes `selfServiceApi`. So this file has to follow, or it probably stops compiling once BaseRepository exposes the new name.

I replace `@Component` with `@Singleton` rather than only swapping the import source. The repository has `cacheResults = true` and `isReactive = true`, so it should probably stay one shared instance per graph, and `@Singleton` is the standard scope that states that. The constructor injection and the logging stay as they are. A test should check that `fetchWelrenia` still calls `getFamilyWelreniaData` with the username string via `selfServiceApi`, and that injecting twice gives the same instance.